MonkeyConnector has two pairs of duplicate methods that do the same thing. getShorts matches fetchVideos, and getShowJoin matches showJoin. Callers mix the two names, so the API is confusing. Each operation should have a single entry point, and all callers and the tests should use it.

In MonkeyConnector, getShorts and fetchVideos both delegate to videos.getShortInHome. getShowJoin and showJoin both delegate to ads.createRequest. Nothing separates the two names in each pair, which is why HomeFragment calls getShorts while other code probably uses fetchVideos. Something similar happens with showJoin: NativeLoaderAdConfig uses getShowJoin, and the test uses both showJoin and getShowJoin. I'm keeping fetchVideos and showJoin and deleting getShorts and getShowJoin. I could instead have kept the get-prefixed names or made one method call the other, but that leaves the duplication in place. Removing the aliases is the only way to get one name per operation.

With the aliases gone, every caller has to move over. HomeFragment switches to fetchVideos, and NativeLoaderAdConfig switches to showJoin. In MonkeyConnectorTest, the banned-shorts call switches to fetchVideos and the banned slot call switches to showJoin. The behaviour doesn't change, so the tests should still check that shortId is 101, that banned is 100, and that should is false for "BANNED-0001". There may be other callers elsewhere in the project, and I still need to search for any remaining uses of the old names.